In the portrait sizing code of VideoPlayBackActivity_1, a local variable is misspelled "surfaceViewWith" and only copies screenWidth before it is used once. This makes the height calculation harder to read. It should be tidied up so that the 16:9 height comes straight from the screen width, with no change in behavior.

The portrait branch reads the display metrics and copies widthPixels into screenWidth. It then copies that value again into surfaceViewWith, which only feeds surfaceViewHeight = surfaceViewWith * 9 / 16. The layout params use MATCH_PARENT for the width, so the extra variable is never used directly as the width. It only adds a misspelled name that looks like it might mean something different from the screen width. Renaming it to surfaceViewWidth would fix the spelling but keep the pointless alias, so I'd rather drop it and compute the height from screenWidth directly. The comment above already describes a full-width 16:9 view, so it still reads correctly.

Integer arithmetic is unchanged, so rounding stays the same. A width of 1080 still gives 607. The variable was local and used once, so nothing else needs updating. A test, if any, should confirm the portrait height still equals widthPixels * 9 / 16 with integer division.